The profile image holder, menu icon loading and shimmer plugin reach the Landscapist Glide image library through unclear short names, and the image content rebuilds its bitmap by hand. The goal is to use the library's real public API so this code is readable and holds up across library updates.

Today imageContent takes a j7.f_2.d_2 success state and builds the bitmap itself. It calls u_2.a on imageState.a together with imageState.c, and it draws nothing when imageState.a is null. Those single-letter members give no clue what they hold, and the hand-made conversion copies work the library already does. I mean to type the lambda against GlideImageState.Success and read its imageBitmap directly. The null behaviour stays the same: when imageBitmap is null, the let block skips drawing. I am rewording the KDoc so it no longer names the field.

Other code has to move with this. The menu item call needs to become GlideImage with ImageOptions. ShimmerPlugin needs to implement ImagePlugin.LoadingStatePlugin, which means overriding compose with an executor parameter. Otherwise the success slot type won't line up. A test should check two things: a success state with a bitmap draws it, and one with no bitmap draws nothing.